The push capability and push support checks in PushCapabilityProbe go through the reflection helper with a call that does not match how other callers now invoke static methods. These probes should invoke their target methods statically, the same way the rest of the SDK's reflection callers do, so the results are reliable.

Both hasPushCapability and hasPushSupport look up a class with Reflector.forName, pick a no-argument method by name, and call invoke() with no target object. These are static lookups; no instance is involved anywhere. The other callers, SystemPropertyReader and DeviceIdUtils, are moving to invokeStatic for the same pattern, and they now read the value from the result field instead of value. So the reflection helper's API is probably shifting toward an explicit static call. I want this probe to follow the same convention, because leaving the generic invoke() in place risks it compiling against an old signature or calling with a null receiver in a way the helper may no longer support.

The fix is to swap invoke() for invokeStatic() in both methods and keep everything else unchanged. These methods return the InvokeResult<Boolean> directly and never touch value or result, so the field rename does not affect them. A test should check that both probes return a successful result with a Boolean when the target is present. It should also check that when the class or method is missing, they return an unsuccessful result and do not throw.